The price-gears request listener in GuardOpenView is a raw ModelRequestListener, so every callback gets a bare Object and has to cast it. We want it typed with the model it actually carries, PriceGearsInfo, so that payload types are checked at compile time and not at runtime.

In requestPriceGears, the anonymous ModelRequestListener passed to HttpClient.enqueue is raw. Its onAsyncResponse, onResponse and onFailure take Object and cast to PriceGearsInfo before calling ignorePriceGears, handlePriceGears and handlePriceGearsError. A wrong payload type would only show up as a ClassCastException at runtime. The listener interface now takes a type parameter, and other callers are being moved to it. So I'll write ModelRequestListener<PriceGearsInfo> and change the three method signatures to take PriceGearsInfo.

I'll leave the existing casts alone. They are now redundant but harmless, and removing them can be a separate cleanup. The bigger open question is how the response actually gets parsed into PriceGearsInfo. Other ModelRequest call sites are getting an explicit setResponseClass, so this ModelRequest probably needs the same, or it needs a way to infer the class from the listener. I still need to check that. A test should check that a successful priceGearsUrl response arrives as a PriceGearsInfo, and that a failure still reaches handlePriceGearsError with whatever reason the client supplies, possibly null.